Firestore data sources fetch collection snapshots through a free helper that takes the Firestore instance as its first argument, and this reads awkwardly. The FAQ, FAQ category and navigation ad sources should call the snapshot helper directly on the Firestore instance, with unchanged behaviour.

At present getAllFaq and getAllFaqCategories build their flows by calling getCollectionSnapshot with Firebase.firestore as an explicit first argument and the collection path as the second. The pipeline after that is filterDataOrError, then the parsing steps, then flowOn, and it does not depend on how the snapshot flow is obtained. The navigation ad source uses the same call shape. Turning the helper into an extension on the Firestore type lets each call read as Firebase.firestore.getCollectionSnapshot(path). I prefer that to keeping a two-argument free function, because the instance plainly is the receiver.

Only the call form changes. The collection paths, COLLECTION_PATH_FAQ_APP and COLLECTION_PATH_FAQ_CATEGORIES, stay as they are, and so does every operator after the call. The helper's own declaration has to change along with these call sites. Any other caller that still passes the instance as an argument will then fail to compile, so I need to search the project for them. A test would pin down that each source still emits the parsed lists for its collection and still skips a snapshot that parses to a result equal to the previous one.